The people-category values (important, care, special, and ordinary) are written as bare integers 0, 1, 2 and -1 in several places in the resident module: resident creation, the resident detail screen and the people filter popup. They are easy to mistype and hard to read. Every screen should refer to these categories by meaningful, shared names. What each screen does should stay the same.

Today ResidentCreateFragment passes 0, 1 and 2 to loadAndShowPeopleTypeDialog from the three tv_people_* click handlers. When a selection comes back, it switches on item.typeBelong using those same literals to decide which TextView gets the typeName. ResidentDetailActivity and PeopleFilterPopupWindow repeat the same magic numbers, and the filter popup also uses -1 for ordinary people. Nothing ties these copies together, so one drifting value would quietly put text in the wrong row.

I'll use the named type constants on AttentionEntity (TYPE_IMPORTANT, TYPE_CARE, TYPE_SPECIAL, TYPE_DEFAULT). They have to keep the exact values 0, 1, 2 and -1, because typeBelong probably comes from the server, and mSelectPeopleTypes is keyed by typeBelong. Putting them on the entity keeps the meaning next to the field. A fragment-local enum would not help the other screens. Every call site changes together: the fragment, the detail activity and the filter popup, and the detail activity also needs the import. A check should confirm each constant equals its old literal, and that choosing each category still fills the matching field.